Several screens now call shared UI and playback helpers on AppUiUtils that it does not provide. The Live TV tab editor and recordings need the delete icon and a cached forward-arrow icon. Loading placeholders need a shimmer. Empty or failed screens need a centred message with an optional subtitle and action. PlayerReadAhead needs a bounded read of a data source. Without these, those paths cannot link or run, so the screens break. The helpers should live alongside the existing utilities, in the exact forms those callers already use.

AppUiUtils today holds a handful of shared helpers, ending with a buffer-parsing routine that reads two header bytes and returns a sample count. Nothing in it covers icons, loading shimmer, empty-state messages or bounded prefetching. The callers in the Live TV tab editor, the recordings list, loading placeholders, empty screens and PlayerReadAhead reach these members on this object by name and signature, so the gap is simply missing members. I add them with @JvmStatic, or @JvmField for the field, so they resolve as static members the way the callers expect.

The icons are trivial. deleteIcon returns Icons.Filled.Delete. arrowForwardIcon is a nullable, mutable ImageVector field that starts null. The tab editor builds the vector on first use and stores it there, so the object only provides the slot.

The shimmer takes the incoming modifier, both alpha values and a defaults bitmask. Bit 1 substitutes 0.04 for the start brightness and bit 2 substitutes 0.12 for the end. I use composed so the infinite transition is remembered per element. The animated progress runs from 0 to 1 over a linear 1200 ms tween. In drawBehind, a white low-high-low gradient one box-width wide slides from fully left of the box to fully right. Putting the animation inside the modifier, instead of asking every placeholder to host its own transition, keeps callers to a single call.

EmptyMessage and the other new entry points (Hero, DetailPage, metaRow) are called with an explicit Composer, a changed int and, here, a defaults int. So I keep that explicit parameter shape rather than redesigning the API. Inside, I build a @Composable lambda and invoke it through the composer the caller hands in, following the same pattern as those shims. A null modifier falls back to plain Modifier. A null subtitle produces no second Text. A null action is skipped; otherwise the action runs with currentComposer. The layout is a centred Column with 10 dp spacing: the title in white at 18 sp, and the subtitle at 62% alpha and 14 sp. changed and defaults are accepted but not acted on. That works only because the lambda never skips; I should confirm no caller relies on them.

prefetchBounded takes its open, read and close steps as untyped function objects, matching how PlayerReadAhead passes them. open is called with 0L. read is then called repeatedly into the whole buffer from offset 0 until it returns -1 or the running total reaches length. A negative length means read to the end. close sits in a finally block, so it also runs when open or read throws. The IOException declaration lets Java callers catch it. One detail to check against PlayerReadAhead: the length check happens before each read, and every read asks for buffer.size bytes. So the last read can carry the total past length by up to one buffer. I need to confirm that is acceptable there, or whether the data source itself is already bounded.

Tests should pin the shimmer's default resolution for each bit combination. For EmptyMessage, they should check the subtitle appears only when non-null and that a null modifier or action does not crash. For prefetchBounded, they should check that open receives 0L, reading stops on -1, reading stops once length is reached, a negative length reads until -1, and close runs exactly once when open throws and when read throws.